Several names in the map view class say something other than what they hold. Constructor parameters are spelled like their types, and one is identical to a type name. The camera listener takes a bare `i`. A private helper named as if it returns a cluster item actually returns an id. The location callback's interface calls its single LatLng `markers`. Anyone reading or implementing against this code has to work around these names. The names should be consistent, conventional Java and say what each value is. Map behaviour should not change at all.

The MapLayout constructor takes NMContextObject, NMCameraObject, NMMarkerItemClickCallback, NMClusterClickCallback and NMLocationUpdateCallback. These are upper-case parameter names styled like class names. NMCameraObject is literally the name of its own type. Java allows that, because the variable wins in expression contexts, but a reader has to stop and work out which one is meant. The constructor only stores these into fields (mNMContextObject, initialCameraObject, the click callbacks, onLocationUpdateCallback) and passes the context to super and to LocationService. Renaming them to lower camel case such as nmContextObject, cameraObject and markerItemClickCallback changes nothing at runtime. initManagers has the same NMContextObject parameter and gets the same treatment.

Inside the OnCameraMoveStartedListener, onCameraMoveStarted(int i) compares i against REASON_GESTURE. Calling it reason makes that check read correctly. The surrounding logic stays exactly as it is. It unlocks the location, reports success to centerMapOnUserLocationCallback and clears it.

The private getClusterItem helper returns cluster.getItems().iterator().next().id, a String id, not an NMMarker. The caller already stores the result in markerID. Renaming it getClusterItemId makes the call site honest. Being private, it has only the one caller in this file. In the public NMOnLocationUpdateCallback interface, onLocationUpdateCallback(LatLng markers) really carries a position, so location is the right name. Parameter names are not part of a Java method signature, so existing implementers keep compiling unchanged. For initMarker, the String is forwarded straight to chargePointMarkerManager.initMarker. I intend to call it path. Before settling on that I still want to confirm that the manager treats the value as a path rather than an id, so the new name doesn't mislead in the other direction.

I am choosing plain renames over anything broader, such as restructuring the constructor or wrapping its many callbacks in one object. The goal is readability with zero behavioural risk. Every touched identifier is either a parameter, a local, or a private method. Public method names and signatures in this class stay put, so callers elsewhere are unaffected. The matching cleanup in neighbouring classes follows the same rule: parameter and local renames in ChargePointMarkerManager, PositionMarkerManager, ClusterViewportBounds, ClusterClickListener and IconFactory. In ClusterClickListener, getDrawOnlyClustersFromConfig becomes getDrawSingleClustersFromConfig. It reads getDrawSingleClusters, and the zoom condition around it is untouched. Any further files in the sweep still need a look to confirm they stay limited to private or local names.

The edge cases are mostly about shadowing and scope. After the rename, no constructor parameter may collide with a field that the body means to assign. onUnclusteredMarkersCallback keeps its name and is still assigned through this., so that line must keep the explicit qualifier. Inside the constructor I also need to check that no remaining reference uses an old upper-case name, which would now resolve to the type or fail to compile.

Since nothing should behave differently, the main check is that the project compiles and existing tests pass. A test that pins the camera path would be worthwhile. A gesture-reason move while a centring callback is pending should unlock location, call onOperationSuccess once and null the callback. A non-gesture reason should leave it pending. It would also help to pin that the visible-marker collection still yields the single item's id for one-item clusters inside the unpadded bounds.